Climate status converters for the vocmo and c3 backends each return their own model types (ClimateStatus, CleaningStatus, ParkingClimateStatus), and they come from separate converter interfaces. Callers have to handle each shape separately. The backends should instead return one common climate response model and air-purification model through a single converter contract.

ClimatizationStatusConverter currently implements climatemodel.ModelConverter<ClimatizationStatus, ClimateStatus>, and its convert returns ClimateStatus?. toClimateStatus returns null when toRunningStatus can't map the running status. The c3 ParkingClimatizationConverter returns ParkingClimateStatus? through a different Converter interface. The root problem is that every backend brings its own model package and its own converter interface. I want all of them on a8.Converter, producing a8.ClimateResponseModel. I declare the output type parameter as nullable, ClimateResponseModel?, so the null-for-unmapped-status contract is visible in the signature instead of appearing only on the override, which is the situation under ModelConverter today.

This converter only delegates, so the real work happens in the extension function. There, buildClimateStatus constructs ClimateResponseModel with runtimeLeftMinutes, requestedTemperatureInCelsius and errors, replacing timeToCompleteCleaning, temperatureC and errorTypes. PreCleaningStatusConverter moves to AirPurificationResponseModel the same way. Callers that expected ClimateStatus probably need a look as well. A test should confirm that an unmappable running status still yields null, and that timeRemaining is copied into runtimeLeftMinutes.